The Robolectric app-level tests (WebAuthPageAppTest and its siblings) do not say which Application class they run under, so they rely on whatever Robolectric picks up from the manifest. Each of them should state explicitly that it runs under the app's real PriberixApp. That way every suite starts the app the same, predictable way.

Right now WebAuthPageAppTest carries only @Config(shadows = ShadowMMKV.class) next to @LazyApplication(LazyLoad.ON). That leaves the Application choice implicit: Robolectric probably resolves it from the merged manifest. If that resolution changes, or another config in the build overrides it, these tests could start under the wrong Application and lose the startup that AppRun and the stub ApiServer probably depend on. Naming application = PriberixApp.class in the same annotation pins it per class and keeps the ShadowMMKV shadow in place.

A shared base class or a robolectric.properties entry might also work. But each test already carries its own @Config, and the same one-attribute change repeats across the sibling app tests and StartApp, so I keep the setting local and visible. Each file except StartApp needs the PriberixApp import. The test should show that, once the lazy Application loads, it is a PriberixApp, and that the web-auth flow still opens DMWebViewPage.